Site/famille lookups can return null entries. This happens when the site-famille link table points at a famille or site that is missing from the loaded cache. Screens that list or sort those results then trip over the nulls. The lists should contain only entries that are actually known.

Today the famille lookup walks siteFamilleList and, for every row whose rank equals the site key, adds FamilleDao.familles.get(record.level). The site lookup does the same with SiteDao.sites.get(record.rank) for rows whose level matches the famille key. When a link row references an id that the target cache does not hold, get returns null, and that null goes into the list. The list is then cached, so anything that later sorts the list or dereferences its elements can hit it repeatedly until refreshCache clears it.

The fix is to skip such rows by checking containsKey on the same map before adding. This matches the guard other lookup classes are getting. I would rather not filter nulls after the loop, because a guard at the point of insertion is clearer.

A test should seed a link row pointing at an absent id and assert that the returned list has no null and still includes the valid entries.